The stock screen has two problems. If I pick the lot mode and then rotate the device, the radio still shows lot, but the search runs as a barcode search, so the results do not match what the screen shows. Also, cancelling a scan and then scanning again, or having a stock load fail and then scanning, goes wrong because the progress indicator is left behind. The chosen mode should survive a rotation, and scanning should keep working after a cancel or a failed load.

In `StockActivity`'s setup, `PreferenceHelper.set(preferences, "stock_busqueda", "barcode")` runs on every creation. That is right for a fresh launch, which should start in barcode mode. But after a rotation Android restores the radio selection, and the stored mode is reset to barcode anyway. So a restored "lote" radio sits next to a barcode preference, and the next search uses the wrong mode. I only reset the mode when `savedInstanceState == null`. A recreated screen then keeps the mode that `onRadioButtonClicked` stored, which matches the restored radio. Restoring the mode from the radio on recreation would also work, but leaving the preference alone is simpler and keeps the two in step.

The progress bar is a single view. `onActivityResult` adds it to the layout before it checks the result, and only loadStock's `onResponse` takes it out. After a cancelled scan, nothing calls loadStock, so the bar stays attached. The next result then adds it a second time, which probably throws because the view already has a parent. `onFailure` also hides the bar but leaves it in the layout, so it causes the same problem. I take the bar out in `onFailure`, and I also take it out right before each add in `onActivityResult`. The second removal covers the cancel path and any other path without duplicating cleanup. The comment above `onActivityResult` needs updating to match.

For tests, I extend the existing scan sequence with a `RESULT_CANCELED` result before the next location scan. The sequence must still produce the expected rows, which shows the re-add no longer breaks. A new test selects lot mode, recreates the activity through a Robolectric controller, searches "L300", and expects the table headed "lote: L300" with the single aceite row.